When a voucher that was opened for editing is saved and the save fails partway, for example because the date field is empty, the voucher's existing lines are already gone and the new ones never get written. The voucher is effectively erased from the books. Saving an edited voucher should be all-or-nothing. If anything goes wrong while writing the new lines, the stored voucher must stay exactly as it was before the attempt, and the error should still reach the caller so the user knows the save did not happen.

Right now Save_Voucher picks the voucher number, either loadedNo or the text field. If loadedNo is non-empty, meaning an existing voucher was loaded for editing, it calls Delete_Lines(no) straight away. After that it builds the column list and placeholder groups, walks every table row that has an AcHeadId, collects the parameters, and runs one multi-row INSERT. Each statement runs on con.connection under whatever auto-commit setting is in force. With auto-commit on, the delete is final before the insert is even prepared.

The failure path is easy to hit. Building the parameters calls dtpFormat.format(dtp_Date.getDate()), Integer.valueOf on the customer id and account head, and Double.valueOf on the amount. Any of these can throw when the form holds a cleared date, blank text or a bad number. The INSERT itself can also fail. In every one of these cases the old lines have already been deleted, so an edit that fails quietly destroys the voucher.

One option is to do all the validation and parameter building before calling Delete_Lines. That narrows the window, but it does not cover a failure in executeUpdate itself, and it depends on every validation staying in front of the delete in the future. A database transaction covers both cases with one mechanism. So I wrap the delete and the insert together: read the current auto-commit value, switch it off, run the delete and the insert, and commit. On any exception I roll back and rethrow, so callers still see the failure. In a finally block I restore the original auto-commit value. Because I restore it rather than forcing it back on, other code that shares con.connection gets back exactly the mode it had. I keep the building of the statement inside the try, so a formatting error after the delete is also rolled back.

A few edge cases matter. A new voucher (empty loadedNo) also goes through the transaction. That costs nothing and means a failed insert leaves nothing half-written. If rollback itself throws, that exception replaces the original one. I accept this for now, but it may deserve a suppressed-exception wrapper later. pst is a shared field, and it is left assigned the way it was before. Delete_Lines must run on the same con.connection and must not commit or change auto-commit itself. I still need to check that. Whether the delete can be rolled back at all depends on the table's storage engine, which is probably transactional but should be confirmed.

Nothing else should need to change for callers. The method's signature and its throws clause stay the same, and callers that already catch the exception to show an error keep working.

The test should save a journal voucher and assert the stored rows, with SlNo, CrDr and V_Amt coming out as 1|Dr|400.0 and 2|Cr|400.0. It should then clear dtp_Date and call Save_Voucher again, asserting that it throws. Finally it should assert that the same two rows are still in v_Journal. That pins down both halves of the fix: the error still reaches the caller, and the rollback restores the deleted lines.